The battle flags and the event helpers that drive them have misleading names. For example, requestRedraw actually blocks escape, and the "turn active" helpers actually toggle scripted-battle mode. Anyone reading event or party-loading code can't tell what a call does. The names should describe the real meaning, with behaviour unchanged.

In EventAction, requestRedraw sets BattleScene.instance.autoBattle, and PartyLoader calls it when an encounter file's leading boolean is true. markPhaseDone sets battle.needsRedraw before ending the battle. setTurnActive and clearTurnActive flip battle.battleOver. In BattleScene, needsRedraw starts true, goes false at one point and back to true at another. Callers such as GridWalker and EventPage read it once the battle returns, so it really says whether the player came through. Inside BattleScene, won is read only when escapeRequested is set, so it means the escape succeeded. The names hide all of this, and they collide: autoBattle, fleeing and hasHit sit next to each other with unrelated meanings.

This is a rename only, done together with BattleScene's fields. autoBattle becomes escapeBlocked, needsRedraw becomes survived, battleOver becomes scripted, won becomes escaped, and hasHit becomes monsterEscaped. The EventAction methods become blockEscape, setScripted and clearScripted. Every call site has to change in the same step, including PartyLoader, EventPage and GridWalker. Any script dispatch that reaches setTurnActive or clearTurnActive also needs a look. A test should confirm that blocking escape, the survived result and scripted toggling behave exactly as before.